The doc comments on the skill gauge in the Monster class talk about a "tier" (tier 0, tier 1, "the tier's state", "a full tier threshold"). The index they mean is really which skill the player has equipped, not a level or rank. Readers come away thinking there is a progression of tiers, which makes the gauge thresholds, the skill 5 cap doubling and the skill 10 discount hard to follow. The comments should describe these rules in terms of the equipped skill, with the same numbers and examples, so the gauge logic can be read correctly. Behaviour must not change.

The gauge code is documented in several places: addGauge's worked example, playModeEffect, the mode 5 branch that credits getTierSpeed() to the gauge, getTierSpeed itself and tryUseSkill. Each says "tier" for the index that picks the threshold (100 for 0 and 2, 60 for 1, 70 for 3, 90 for 4) and the state 58..62 to start. From how that index is used, it is probably the equipped skill slot, while skills 5 and 10 are checked as owned. Calling the first a tier and the others skills hides that both are skills, used in two different ways: one is equipped and the others are owned. "Skill 0 equipped, skill 5 owned" is the wording that makes the tryUseSkill example read clearly.

I am keeping this to comments. Renaming getTierSpeed would match the new wording, but it would touch every caller and mix a refactor into a documentation fix, so the method name stays and only its description changes. In the mode 5 comment, "a full tier threshold" becomes "a full gauge threshold". The threshold belongs to the gauge, and the line still calls getTierSpeed(), so the amount credited is the same. All the numbers stay exactly as they are: 90 plus 20 giving 110, the cap doubling to 200, sound 27, the reduction by 30 that leaves skill 1 at 30, and the 100 left over after a use at 200. The edge notes on addGauge (a zero amount or a paused game changes nothing) and the case 0 fallthrough note on playModeEffect also stay.

No logic changes, so there is nothing new for a test to pin down. If tests cover the gauge, they should keep asserting the documented values per equipped skill: the thresholds, the skill 10 discount applying only to skills 0 to 2, and the excess carrying over after tryUseSkill. The new comments should match those assertions.